The field names in the tries-based level scenes mislead readers. For example, the count that limits ghost activations is called a "tries" count, and the flag that shows the push hint is called an "extra bonus". The fields should be renamed to say what they actually do, so that the level code is easier to follow and to change safely.

In buildLevel, LevelScene2 sets remainingTries to 1, or to 0 when useAltLayout is set. It also sets savedSpeedFactor and speedFactor to 2, and sets hasExtraBonus when the LEVEL10 preference still reads the default 99. Later it hides topDecoration when that flag is set. The names don't match how the base class and the touch listener use these fields. remainingTries is what gates a ghost activation alongside the static slowMotionLocked. The base class copies it into maxTries and restores it on each launch. topDecoration is the push hint sprite, and its texture is unloaded only when the flag is set. I'm renaming them to ghostCharges, lane, startLane, showHints and pushHint.

This has to be a pure rename, with no change in behaviour. Every subclass and the listener that touch these fields must change together, or the build breaks. The base-class comments also mention the old names and need updating. LevelScene2's own comments still talk about the "try count" and the "bonus", so I'll check their wording. Apart from that, compiling cleanly and getting identical gameplay for the alternate layout (zero charges) is the check.